In the game list, a row whose game has no icon URL sometimes shows another game's icon. This happens after scrolling, because recycled rows keep whatever image they showed before. Rows without an icon should show no stale image, so each row reflects only its own game.

FormGameAdapter binds each FormGameItem into a recycled DataBindingHolder. It sets the duration and start-count text every time, but it only calls Coil's load on gameIcon when StringUtils.isNullOrEmpty(it.gameIcon) is false. When the URL is null or empty, nothing touches the ImageView. A holder reused from a row that had an icon therefore keeps that bitmap. The text fields never have this problem because they are always assigned.

The fix is to give the else branch an explicit load with a null String. Coil then cancels any in-flight request for that view and clears it, or shows an error/fallback drawable if one is configured. I prefer this to setting the drawable to null directly, because a pending request from the previous binding could still finish and overwrite it. The cast to String? picks the right load overload. A test should bind an item that has an icon, then rebind the same holder with an empty or null icon, and check that the view holds no image.